In the shop's picture gallery, swiping to another picture changes the image but the title counter, the picture name and the delete target stay on the old picture. 删除 can then remove a different picture from the one on screen. Any way of moving through the gallery should keep everything in step with the picture shown.

In MyPicsGalleryActivity, the Gallery gets its GalleryAdapter and then setSelection(mSelectedIndex), but nothing listens for selection changes. The arrow buttons probably work because their handlers refresh the screen themselves, likely by sending the "com.draronia.abwangpu.receiver.refresh.gallery" broadcast that the activity's receiver handles; I should confirm that. A swipe moves the Gallery's selection without any such refresh, so the title, pic_name and the picture that 删除 acts on keep pointing at the old one.

I don't want to copy the refresh logic into a second place. Instead I'll add an AdapterView.OnItemSelectedListener that sends that same broadcast, so swipes and arrows share one path. onNothingSelected can stay empty. I'll attach the listener before setSelection, which means the initial selection probably sends one extra refresh; that should do no harm. The test should start at 3/3 and swipe right without flinging, then check that the title reads 2/3 and the name is 大堂. It should then check that deleting removes T102 from the stub server, not T101.